The news feed item's metadata class has an unclear name, FeedMeta2, which says nothing about what it holds or which feed it belongs to. Give it a name that matches its role in the news feed. Keep behaviour unchanged everywhere it is used, including the player details screen.

The metadata type behind NewsFeedItem is called FeedMeta2. The name is unclear, and its "2" hints at some other FeedMeta without saying how the two differ. What it actually holds is what a news feed item tells of: manager id and name, match day number, and transfer details such as player data, seller, buyer and price. I want to rename it to NewsFeedMeta so it pairs with NewsFeedItem. I'm renaming rather than adding an alias or a subclass, because a second name for the same class would just keep the confusion alive.

In BasePlayerDetailsActivity, only the import and the parameter types of openSellerProfile, openBuyerProfile and openPlayerProfile need to change. Their bodies still read seller?.id, buyer?.id and playerData?.id. Every other user of the class needs the same update, and those are probably elsewhere in the feed and comments code. The class is Serializable, so anything that keeps serialized instances under the old class name probably needs a look. A compile of the whole project is the main check. A test that opens profiles from a feed item should behave exactly as before.